The UI tests keep the same small helpers in more than one place. Finding a list view, reading and tapping its rows, tapping a view, following to the next activity and switching the logged-in user are all defined in the community helper and again in the home helper. Tests reach for whichever one is nearby, so a test about post details depends on community plumbing for things that have nothing to do with the community tab. I want one shared home for these helpers, with the tests using it. What each test checks and how it behaves must stay exactly as it is now.

Today the post detail test gets to a post by opening the community tab with Community.openTab. It finds the newest-posts list with Community.list and waits until Community.tapRow can tap the row holding the content. It then moves to the detail screen with Community.follow. The rest of the test runs the same way. It taps the praise and send buttons with Community.tap and reads comment rows with Community.rows and Community.row. It switches to the post's author with Community.login. Only timing and text helpers such as waitUntil and visibleText come from AppTestSupport. PhotoDetailTest does the same through Home.list, Home.rows, Home.row, Home.follow, Home.login and Home.openApp.

These helpers are not about any one screen. Finding a list under a decor view, tapping a row by its text, following to the started activity and logging in a user all apply to the whole app. Defining them in both Community and Home probably lets the copies drift apart, and it makes every new test pick a screen helper even when it does not care about that screen. AppTestSupport is already the shared helper class, so the generic pieces belong there. I will move list, rows, row, tapRow, tap, follow, login and openApp into it. Then I will update the call sites in PostDetailTest, PhotoDetailTest, SquareTest, QuestionTest and the other tests that use them.

I could also have one screen helper extend or delegate to the other. But that keeps the dependency backwards, because a photo test would still go through community code. It also leaves two names for one behaviour. Putting one definition in AppTestSupport is simpler.

Not everything moves. Community.openTab knows how to reach the community tab, and Community.detail fetches a post's server state. Both are truly about the community, so I keep them where they are. Home.confirm also stays on Home for now. The harder point is rows. Home's row reading may not work the same way as Community's. It might read adapter items rather than the visible child views, but I still need to look at both bodies to be sure. I won't merge them into one method, which could quietly change what a list reports. I will keep both: Community's version becomes rows and row, and Home's becomes itemRows and itemRow. That way each test keeps the exact behaviour it had. If the two turn out to be identical, I can fold them together later.

A few details need care. The helpers are called inside waitUntil lambdas, and tapRow is expected to throw AssertionError while a row is missing, because open relies on catching that to retry. The moved version must keep that contract. login has to keep whatever session state the old versions set up, since the test logs in a second user partway through and then reopens the post. After the move, the old methods in Community and Home should be removed, so that nothing keeps using the duplicates. Any other test that still calls them will then fail to compile, which makes it easy to find.

This is a pure refactor, so the check is the existing suite. Each moved test should pass as it did before. That covers the praise count going to 1, the guest's comment showing up, the author's reply naming both nicknames, the deleted reply disappearing while the original comment stays, the post delete finishing the activity, and the photo tests' comment order. No assertion should need to change.